Analytics events in the person screen and across the app go through com.umeng.a.c_2, whose name and methods are unclear. They should use Umeng's documented analytics entry point, MobclickAgent, so the tracking code is readable and maintainable. Event names and reporting must not change.

In PersonFragment's click handler, the face-recognition entry records two events, SMG_BUTTONG_renlian and SMG_renlianshibie, through com.umeng.a.c_2.c(mainActivity, ...) before FaceFragment.show. The coupon entry calls ReceiveCouponFragment2.show and then records SMG_wodeyouhuiquan the same way. Nobody can tell what c_2.c means without tracing it. Elsewhere in the app the same class is used with a and b in onResume/onPause, paired with page names. That pattern implies c is a custom event, a is page start and b is page end.

So I map c to MobclickAgent.onEvent, a to onPageStart, and b to onPageEnd. Here I only need onEvent. I keep the fully qualified form this file already uses, so no import is needed. I also keep the same context, event IDs and call order. The face entry still reports both events before showing the fragment. The coupon event still fires after the show call. The same replacement has to happen in MainActivity, CaptureFragment, OrderAdapter, SelectCouponFragment, SettlementFragment, ShoppingCartFragment, RechargeFragment and any other caller. After that, a project-wide search should find no c_2 references left. A test should check that each click path reports exactly the same event IDs, through MobclickAgent, as before.